The stock-object table has entries for the black, white, dark gray and gray brushes but none for the light gray stock brush. So a metafile that selects the light gray stock brush has nothing to draw with. It should paint with the standard light gray fill, like the other stock brushes do.

The StockObjects class fills a map keyed by StockObjectType. It holds solid brushes for BLACK_BRUSH, WHITE_BRUSH, DKGRAY_BRUSH and GRAY_BRUSH, then the null brush and pen. LTGRAY_BRUSH is missing, so looking it up probably returns null or falls through to some default. That means a record that uses it draws wrongly or fails. The fix is to register one more SolidBrush in the same form as the others: style BS_SOLID, an opaque ARGB color, and a hatch of 0. I use 0xffc0c0c0 because that is the usual light gray. I keep the existing gray values unchanged, even though they are not the usual system grays, because changing them is a separate question.

I still need to check that the LTGRAY_BRUSH enum constant exists and that nothing else handles it specially. A test should look up LTGRAY_BRUSH and check that it returns a solid brush with color 0xffc0c0c0.